In the NswGCONV form, some fields are bound to the same parameter key as other fields, so editing one silently overwrites the other. The x3 factor in the options area stores into the same key as x2. The "limit speed(m/s)" field shares the key used by the Scaling1 factor, "scfc1". As a result, the third factor and the limit speed can never be set independently, and their defaults collide. Each field should own its own parameter, so that every value a user types is kept and passed on as entered.

In NswGCONV, each TextItem binds a widget to a parameter key. The x3 entry in OPTION is registered under "facx02", the same key as the x2 entry just above it. The neighbouring factors follow a clear sequence of facx01, facx02, facx04 and so on, so x3 should plainly use "facx03". In the same way, the limit speed TextItem on PANEL reuses "scfc1", which already belongs to the Scaling1 "value => x" field. That field defaults to "1.00000" and limit speed defaults to "15.000". Because the two widgets share one key, which value is stored depends on whichever is written last. Comments in the code even describe this sharing as if it were intended. It is a copy-paste slip, like the "xsize"/"ysize" and ra/rc slips being fixed in the sibling forms.

The fix is to give each field a distinct key. x3 becomes "facx03", and limit speed gets its own name, "lmtspd". I considered keeping the shared key and changing the defaults, but the two fields mean different things, so that would not work. The comments that present the sharing as intended go away. The limit speed keeps a short note about its 15.000 default and its -100..100 range, which do not change.

The new keys have to match whatever reads this form's parameters downstream, such as the generated command or parameter file. I still need to check where "facx03" and the limit speed key are consumed, and probably update that code. A test should set x2 and x3, and Scaling1 and limit speed, to different values, then confirm that all four survive separately and that each default comes up as declared.